In GameManager, the code for background music is named as if it drew a message box. The MusicPlayer field is called messageBox, the flag that records whether music has been started is called messageShown, and the path parameter of showMessage is called text. Anyone reading the key-wait resume logic or pauseForKey has to work out that these names mean music. Some drawString calls also pass raw anchor numbers (17, 24) instead of readable anchor flags. The names and anchors should say what they do, and behaviour must stay exactly the same.

GameManager keeps a MusicPlayer from MusicPlayer.getInstance() in a field named messageBox. showMessage(text, loops) normalises loops (0 becomes 1, any negative becomes -1, positive counts unchanged), calls play on that player and sets messageShown. hideMessage stops the player and clears the flag. pauseForKey stops the player but leaves the flag set, so that when the key wait ends the run loop can check hasSound, musicOn and the flag and restart GameState's musicPath with loopCount. Every piece of this is about music, but the names suggest a UI dialog. That makes the resume condition easy to misread.

I'm renaming the field to musicPlayer, the flag to musicStarted and the parameter to path, and updating the javadoc on pauseForKey to match. I'm deliberately not renaming showMessage and hideMessage. They are public, and other classes probably call them, so renaming them would mean changing callers I haven't checked. That is better done as a separate step after someone looks. The field, the flag and the parameter are all private or local, so renaming them touches nothing outside this class.

While I'm here, I'm replacing the magic anchors in paint and the debug overlay. 17 is Graphics.TOP | Graphics.HCENTER (16 + 1) and 24 is Graphics.TOP | Graphics.RIGHT (16 + 8), so the values are identical. The bare 0 anchors on the memory lines stay as they are. 0 is the conventional default, equivalent to TOP | LEFT.

The edge cases that matter are the ones where the flag's meaning has to be kept. pauseForKey must still not clear the flag, or music would stay silent after the key wait. hideMessage must still clear it, so a deliberate stop isn't undone by the resume path. The loops normalisation stays untouched. A test, if this code can run headlessly, should check that after showMessage, then pauseForKey, then a key press, play is called again with the stored path and loop count. It should also check that after hideMessage, then pauseForKey, play is not called. Beyond that I'd rely on the compiler to confirm that no reference to the old private names remains.